The home expand list's footer adapter no longer lines up with its view holder, which now hands out its footer text view through an accessor method. At the same time, the shared diff callback has a generic name that risks clashing with other callbacks in the package. The expand list should build and behave as before.

In every load state, the footer adapter's bind sets the same "让更多孩子拥有幸福的童年~" text by reading `holder.footerText`. Only the NotLoading branch also flips `endReached` to true. The footer holder now exposes that view through a `getFooterText()` function, probably a plain Kotlin function rather than a property, so the property-style access no longer resolves. I'm switching all three branches to call the function. I'm not changing the text, the `endReached` handling, or the click behaviour described in the trailing comment.

Alongside that, the top-level `diffCallback` for `HomeFloorExpand` becomes `expandDiffCallback`, and `HomeExpandAdapter` passes the new name to `PagingDataAdapter`. The old name is generic enough that it probably collides, or could collide, with other top-level callbacks. I still need to check whether anything else references the old name. For tests, I want to pin down the footer text in each LoadState, confirm that `endReached` is set only on NotLoading, and check that the expand adapter still diffs items through the renamed callback.